The zip patch reader gives wrong results in several ways. On a platform whose file separator is not '/', it never finds the pre- and post-root patch scripts or the inventory XML, because zip entry names always use '/'. Scanning also stops at patchmd.xml, so any script, inventory or bundle entry stored after it is never seen. Entry text is also decoded in fixed-size chunks, which can corrupt a multi-byte character that falls on a chunk boundary. Patch detection should give the same answer on every platform, whatever the entry order and content.

The loop in ZippedPatch steps through the archive with zipIS.getNextEntry(). It builds its match strings from File.separator: patchID plus custom, scripts and prerootpatch.sh or postrootpatch.sh, and etc/config/inventory(.xml). Zip entry names always use '/', so on a system where File.separator is '\' none of these contains() checks can ever succeed. preRootScriptFound and postRootScriptFound stay false, and parseInventoryXML is never called. The fix is to match with a literal '/'. I considered converting each entry name to the platform separator, but that solves the wrong side of the problem. The archive format is fixed, so the patterns should match that format.

The second problem is the break after the patchmd.xml branch. Once an entry whose name ends in patchmd.xml has been read and rootScriptExist(String) has been called, the loop exits. Any root script, inventory or bundle.xml entry that comes later in the archive is silently skipped, and the result depends on the order in which the zip was built. Changing the break to continue makes the loop walk every entry. The cost is reading the rest of the archive, which I accept because the flags and parsed data have to be correct. The continue also skips the zipIS.closeEntry() call at the bottom, as the bundle.xml branch already does. I expect getNextEntry() to close the current entry itself, but I want to confirm that the stream still behaves correctly there.

The third problem is decoding. Each of the three branches (inventory, bundle.xml and patchmd.xml) reads 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A multi-byte character that crosses a chunk boundary is split across two decodes and comes out wrong. I will collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so the whole entry is decoded in one pass. Nothing changes for the code that consumes the text. parseInventoryXML, the bundle type handling and rootScriptExist still receive a String. I can keep the local name sb, so the call sites stay the same.

Once the separator change is in, java.io.File is no longer used in the lines I touch, and I will replace that import with ByteArrayOutputStream. I still need to check the rest of the file for any other use of File before I drop the import. I will also update the comments so they describe the new behaviour: entries are scanned to the end of the archive, names are matched with '/', and decoding happens once per entry.

Tests should build small zips in memory. The first puts patchmd.xml before patchID/custom/scripts/prerootpatch.sh and postrootpatch.sh, and checks that both flags end up true. The second puts an etc/config/inventory.xml entry after patchmd.xml and checks that it is parsed. The third places a multi-byte character across the 1024-byte boundary in an inventory or patchmd.xml entry and checks that it is decoded intact. If possible, I will also assert that matching does not depend on File.separator, for example by checking that '/'-named entries are recognised whatever the host platform.